The simulated launcher opens a new screen over the current one in two places: once for the starting screen and again whenever a tap leads to another screen. Each place spells out the lifecycle steps separately, so they can drift apart. Both paths should share a single phone-like sequence in which the screen below pauses before the new one opens and stops after it.

Today the startup path peeks at the top of `screens`, pauses it if there is one, pushes the result of `open(intent)`, and then stops it. The later path, after a tap has produced a `next` screen, does the same with `top`: pause, push `open(next.intent)`, stop. The order is the same, but the sequence is written twice, and only the first copy handles an empty stack. I want one private static helper taking the deque and an intent that does peek, pause, open, push and stop. I would rather not inline or reorder anything, because the order of pause, create and stop is what makes the simulation match a real device.

Before I replace the second copy I need to check that `top` really is `screens.peek()` at that point. If it is, behaviour stays the same. The code after the push still reads `top.get().isFinishing()` and removes `top` from the deque, so `top` must stay in scope. The null guard in the helper only matters for the first screen. A test should check that opening a screen over another calls pause on the lower one before the new one is created and stop after, on both the first-screen path and the tap path. It should also check that a finishing screen such as the scanner is still skipped when the back key is pressed.